The constructors and subLogger in PrefixedLogger take parameters with vague or misspelled names ("string", "parant"). A reader cannot tell from the signature which value is a short name to wrap and which is an already formatted prefix. I want clearer parameter names so the class reads correctly, with no change in behaviour.

PrefixedLogger wraps a name as "[name] " and attaches to Bukkit's logger. The private constructor takes the parent logger and the finished prefix, passes that prefix to super as the logger name, sets level ALL, and stores it. subLogger joins this.prefix with "[" + string + "] " and reuses getParent(). The trouble is naming. The public constructor and subLogger both take a bare name called "string". The private constructor also calls its parameter "string", but it expects the full bracketed prefix, and its logger parameter is misspelled "parant". That makes it easy to pass a raw name where a formatted prefix is expected.

I'm renaming only. The public constructor and subLogger take "name", and the private constructor takes "parent" and "fullPrefix", which matches what the comments already describe. Java parameter names are not part of the call contract, so callers need no changes, though a quick look is still worth it. The local "prefix" in subLogger still shadows the field, and that stays as is. Any test would only confirm the output is unchanged, for example that "[A] " plus "B" still gives "[A] [B] ".